In ViewModelFactory, the method that builds a FavoritesMapper is called createViewModel, even though it returns a mapper rather than a view model. Callers and readers are misled about what they get back. Give it a name that says it creates a FavoritesMapper, and keep its behaviour the same.

At present, ViewModelFactory.createViewModel(Context, AppSettings) builds and returns a new FavoritesMapper. The Javadoc on createSaveFavoritesUseCase refers to it by that name when it says createSaveFavoritesUseCase does not reuse its result. The only problem is the name. The FavoritesMapper class is already correct, and createSaveFavoritesUseCase already takes a FavoritesMapper, although its parameter is called favoritesViewModel. I am renaming the method to createFavoritesMapper. I am not renaming the class or changing the return type, because those already describe the object correctly. The body, the parameters and the "never returns null" contract stay exactly as they are.

A rename breaks every caller. ConnectionFactory.provideConnection calls the method directly inside Preconditions.checkNotNull, so I update that call and the Javadoc that points to it. I also update the Javadoc in ViewModelFactory. Other call sites, such as any Dagger module that uses ViewModelFactory, still need a search. No behaviour changes, so a test only needs to check that createFavoritesMapper returns a non-null, new FavoritesMapper on each call and that provideConnection still delegates to it.